Several fragments and activities look up required child views through `b0_2.g0`, a helper in the `androidx.transition` package whose name is unclear and says nothing about its purpose. These lookups should go through the standard view-binding child lookup instead, so readers can tell what the code does and the code does not rely on an oddly named helper.

In `StoryListFragment.onCreateView`, the code inflates the layout and then calls `b0_2.g0(id, view)` for each required child: first `empty_element`, then `recycler_view`. It updates `missingId` before each lookup so that a failure names the first view that is missing. The helper returns a nullable view that gets cast. The same pattern appears in `ArchiveWorldFragment2`, `SelectableCharacterGridFragment`, `FesTopActivity`, `AudioPlaylistFragment` and `TalkSpotFragment`. `ViewBindings.findChildViewById(rootView, id)` covers the same need and is what view-binding code normally uses. I'll switch every call site to it, replace the import, and flip the argument order from (id, view) to (view, id).

I assume `b0_2.g0` is a plain child lookup by id, so the null-check chains, the casts and the `missingId` reporting stay as they are. I should confirm that before relying on it. After the switch, I'll search for any remaining `b0_2` uses, including fully qualified ones like those in `ArchiveWorldFragment2`. A test should check that inflating each layout produces a binding, and that a missing view is reported by its resource name.